In OperationsUtils, two catch blocks name their caught exception `w`, while the other handlers in the same file use `e`. This makes the code inconsistent and harder to scan. All exception variables should follow the `e` convention, with logging behavior left exactly as it is.

The save path wraps the serialize-and-commit work in a catch of Exception bound to `w` and logs it with Logger.e(TAG, w, w). The load path does the same for StreamCorruptedException. Right beside it, the IOException and ClassNotFoundException handlers already use `e`. Nothing is broken. The single-letter `w` reads like a typo or a hint of a warning level, but the call is Logger.e, so the name misleads a little and breaks the pattern a reader expects.

The fix is a pure rename to `e` in both blocks, and each still passes the variable as both message and throwable to Logger.e. I'm not merging the catch clauses in the load path into a multi-catch or a single Exception catch, because that would go beyond a naming cleanup. Each rename stays local to its catch scope, so there is no shadowing and nothing else needs to change. No test is needed beyond confirming the file compiles.